Tapping an item in the learning-report list goes through its own page-opening helper, while other screens open their web links through different NavKt helpers. Report links and the other pages' links should all open web content through one shared path, so they behave consistently.

Right now MyLearnReportPage's click handler on llReport returns early when data.status is 0. Otherwise it calls the imported NavKt.startPage with data.linkUrl. Elsewhere the same job is done by openLink, openPage, navigate, startWebFromFragment and startContainerFromFragment, and a fragment-scoped startWebViewFromFragment already exists. That naming sprawl is the problem. Fragment callers should all go through startWebViewFromFragment.

Here I only swap the import and the call and keep the status == 0 guard as it is. The callers use both positional and named url/linkType arguments, so the function's signature needs a look to confirm that linkType has a default when only the URL is given. The other call sites move as well, and CourseContinueLearnListPage's argument name changes from webUrl to url. The now-unused helpers can probably be removed afterwards. A test should pin down that a status-0 item does nothing and that any other status opens linkUrl in the web view.